The unity category list dialog no longer fits the shared dialog base class. It still reads its title from a `dialogParams` object and overrides a window hook named `initWindow`, so it falls out of step with the other dialogs. It should take its title from the same builder the sibling dialogs use. It should also size its window through the base class's current hook, so it builds and keeps its bottom-sheet height.

Right now `UnityCategoryListDialogFragment` sets the common dialog title from `dialogParams.getTitle()`. It lays out its window in an `@Override initWindow()`. That method makes the background transparent with a `ColorDrawable(0)`, sets the width to match the parent and docks the dialog to the bottom. It sets the height to 0.75 of the screen height minus the status bar height, using `ImmersionBar.getStatusBarHeight(this)`. The bank list, bank area, withdraw card and shop term dialogs are all moving to `builder.getTitle()`. The base class's hook is probably now `setWindowSize`, so this stale override would no longer match anything and would fail to compile or never run.

I point the title at `builder.getTitle()`, in line with the siblings, rather than keep a separate params path. I also rename the override to `setWindowSize`. The sizing logic stays the same. The example comment still mentions an unclear helper `F0`, so I reword it to speak of the status bar height that the code actually subtracts. A test should check that the title shows the builder's value and that the dialog's height is 0.75 of the screen height after the status bar is removed.